The "likes" (zan) list screen pages badly when scrolling to the bottom. Whether another page is requested is decided from a count that includes the footer row, so it fires on the wrong page sizes. A server error also leaves the load-more footer and loading view stuck, because nothing handles it. Both should behave the way the network-error path already does.

Today the scroll listener decides whether to fetch the next page with view.getCount()%8==0. getCount includes the footer row, so a full page of 8 tips gives 9 and the check fails. It passes only when the tips count is one less than a multiple of 8, which is exactly backwards. I'll base the test on the data itself, zanTips.size(), and require it to be greater than zero, since an empty list would otherwise pass the modulo. That avoids depending on how many header or footer views the adapter adds. pageId++ stays where it is. The 300 and 400 branches count it back down on failure.

For server errors, sendRequestFail_SERVER posts message 500, but the handler has no case for it. Only the isPullUp reset happens, so the footer or loading state never updates. The simplest fix is to let case 500 fall through into the 400 branch, which then also handles the pageId rollback. The comment in sendRequestFail_SERVER needs updating too. A test should check that a full page of 8 triggers a load, that 7 or 0 tips do not, and that a 500 response resets the footer status to 3 when pulling up.